When a coach opens an in-progress class more than 15 minutes into its slot and nothing is stored, the class auto-starts. That branch declares a local named startTime, which shadows the field of the same name and makes the countdown math hard to follow and easy to break. Please make the names say what they mean, with the countdown value unchanged.

In the in-progress branch with nothing stored, I compute the seconds elapsed since the slot began as currentMilins / 1000 minus the startTime field and keep them in a variable called temp. If that exceeds tempTime15, I declare a local long named startTime holding temp minus tempTime15, and call startWork(time - startTime * 1000, true). That local hides the field, so anyone reading startWork's argument would reasonably think it used the slot start, which would give a badly wrong countdown. The existing comment already has to explain the shadowing, which tells me the name is the problem.

I'm only renaming: temp becomes elapsedSeconds and the local becomes lateSeconds. The arithmetic and the strict greater-than comparison stay exactly as they are, so the 1200 s example still comes out to 300 s and a countdown of 2,400,000 ms. I'll trim the comment so it no longer describes the shadowing. A test should confirm that example and that nothing starts at exactly 900 s elapsed.